ChapterActivity is hard to read and maintain because it relies on opaque, unclear names for its framework and library pieces: its base activity, lazy component holder, view model lookup, uninitialized-field guards, data-binding refresh calls, drag helper, Room query building and LiveData mapping. Nobody can tell at a glance what these calls do or check them against the documented AndroidX and Kotlin APIs. The activity should use the standard, recognizable framework types and method names, as its sibling screens are moving to, while behaving exactly as it does now, including its query, bindings and failure on missing fields.

Right now ChapterActivity extends a base class called m_2. It holds its DI component in an f_2 that it reads with a(). It gets its view model through new e.c_2(this, factory).h(...). Each null field is guarded with E2.m_2.G("name") and then throw null. After setting the binding's dirty flag it calls bindingImpl.a(23) and l(). Drag handling is attached with new H_2(it).g(...). The details query is built with E_2.f(3, sql) and bound through i and h. The result is mapped via z_2.o over detailDao.database.e.b(...). The structure is fine; the names are the problem. None of them say what they are, and each one reads as a mystery next to the documented APIs it clearly corresponds to.

The neighbouring screens (IdeaActivity, StoryFragment, the image-observing coroutine) are being moved to real names: kotlin.Lazy via LazyKt.lazy, ViewModelProvider, ItemTouchHelper, RoomSQLiteQuery and Transformations. I want this file to match them. I'll map each opaque call onto its evident counterpart and keep every argument and its order the same. That gives AppCompatActivity as the base, componentLazy.getValue(), and new ViewModelProvider(this, factory).get(ChapterViewModel.class). The guard becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null so the flow is unchanged. The rebind becomes notifyPropertyChanged(23) and invalidateAll(). The drag helper becomes new ItemTouchHelper(it).attachToRecyclerView. For the LiveData source I'll use getInvalidationTracker().createLiveData with the same "details" table array and DetailQueryTask, wrapped in Transformations.map with the same ListMappingFunction(repository, 3).

IdeaActivity extends BaseActivity, and I could route this activity through the same project base class. But the call sites here, like setContentView through DataBindingUtil and setLifecycleOwner(this), only need an activity that is a lifecycle owner. I'm not sure BaseActivity is equivalent to what m_2 provides. AppCompatActivity is the closer, less surprising match, and I'll check that nothing depends on extra behaviour from m_2.

The detail I have to get right is RoomSQLiteQuery.acquire: its argument order is SQL first, then the argument count. The old E_2.f took the count first. So the 3 has to move after the SQL string. It still has to equal the three ? placeholders, which bind as bookId (long), scriptId (long) and "CHAPTER" (string). bindLong and bindString keep those positions at 1, 2 and 3. The fully qualified kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelProvider references are fine inline, since this file doesn't import them. The remaining obscure types, Z0_2 and a0_2, can stay as they are for now. They're imported and used unchanged, and a0_2 is also kept in the sibling files.

Other things to keep in step: the sibling files are converting at the same time. Anything else that subclasses m_2, or that calls these helpers, probably needs the same treatment. The build has to resolve the new imports (kotlin.Lazy, ItemTouchHelper, RoomSQLiteQuery, Transformations, AppCompatActivity). The old Y2, i0, j0, t3 and app.dialog.m_2 imports must go so nothing mixes the two styles.

For tests, I want to pin down a few things. Opening the activity with book_id and script_id lists the details whose parentId is that script and parentType is CHAPTER, in ascending priority. The list updates when the details table changes. The view model comes from the injected factory. Swipe and drag still reach OutlineTouchCallback on messageList. I should also exercise the failure path: with a required field left null, the activity should still fail with the uninitialized-property exception and the same field name, not carry on silently.